On the paint (钣金喷漆) package selection screen, the second package card shows no name. The name seems to land in the title bar instead, in a secondary title view that should stay empty and hidden. The car‑wash package selection screen uses the same card and likely has the same fault. Users should see the second package's name, such as "进口漆", on its card. The title bar should keep only its own title, "钣金喷漆", with its secondary title empty and hidden. A regression test should cover this.

Both SprayMealSelectActivity and XiCheMealSelectActivity bind `tvTitle2` to `R.id.tv_title2` through ButterKnife. The title bar (`rl_top`) also holds a view with the id `tv_title2`. ButterKnife looks up views across the whole activity, so the lookup probably finds the title bar's view first. The code that fills in the second package's name therefore writes into the bar's secondary title, and the card's own text view is never set. The card's id is ambiguous within the activity, which is why the two screens fail in the same way.

I could rename the title bar's id instead, but the bar is probably shared by many screens, and base code may refer to `tv_title2`. That change would reach well beyond these two screens. Scoping the lookup by hand to `rl_check2` would work around the problem but would not fix the duplicate id. Giving the card's view its own id, `tv_mealTitle2`, keeps the fix local. I will rename that id in the card layout, which the wash and paint screens share, and point both activities' `@BindView` at it. Nothing else in those activities has to change, because the field name `tvTitle2` stays the same. I still need to check whether anything else reads the card's old id.

The test drives the real flow. It starts from home, taps the fourth grid item to open CarSprayActivity, picks the first spray option, and presses `btn_selcet` to reach SprayMealSelectActivity. It then waits until `tv_title1` has text. At that point it should assert three things. The `tv_mealTitle2` inside `rl_check2` reads "进口漆". `base_title` still reads "钣金喷漆". The `tv_title2` inside `rl_top` is empty and not shown. Checking both sides catches the bar being overwritten as well as the card staying blank.